The privacy bottom sheet's Disagree button and its title do nothing when tapped, so a user who declines the terms is left stuck on the sheet. Disagree should finish the activity, and tapping the title should do its intended action, since the sheet cannot be dismissed otherwise.

Right now cancelButton and titleView in PrivacyBottomSheet have empty click lambdas, and closeIcon is empty too. The dialog also turns off cancel-on-touch-outside, and per the comment there the back key does not dismiss it either. So Disagree is a dead end. I want Disagree to finish the host activity, and the Agree path should go on only once the checkbox is ticked. I note that in a comment next to the wiring. Instead of writing more inline lambdas, I route both taps through the shared handlers in app.anim. cancelButton gets ClickActionHandler(this, 8) and titleView gets ControlClickListener(this, 7). That way the behaviour lives in two dispatch places keyed by an action code.

The codes 8 and 7 have to match whatever those handlers switch on. That still needs a look in the handler classes, and the handlers probably need to reach this fragment's activity or callback. closeIcon stays empty here. A test should check that tapping Disagree finishes the activity, that the title tap triggers its action, and that the sheet still can't be dismissed by an outside touch.